The practice tests in ExamPracticeTest open a type's practice page and tap start without choosing where the questions come from. The helper should pick "all questions", the second source, on pages that offer that choice, so the practice run follows the same path a real user takes. The error-subject page offers no such choice and should keep starting directly.

Today `practise` opens ExamTypeActivity through `ExamTypeActivity.actionStart`, waits for rows in `testRecycler`, taps `startTv` and expects ExamTestActivity to start. It never touches the source list in `examRecycler`. So the test starts practice with whatever source the page selects by default, which is probably not the "all questions" path the tests are meant to cover.

I'll keep the fix inside the helper so each test stays as it is. Before tapping start, it clicks row 1 of `examRecycler`, the second source. `ExamTypeEnum.PAGE_ERROR_SUBJECT` is the exception: its page doesn't ask for a source, so I skip the click there and leave its flow unchanged. I'm assuming the source rows are ready once `testRecycler` has rows, and that still needs checking. If `examRecycler` fills later, index 1 would not exist when the click runs. The KDoc should say the helper picks all questions where the page asks. The existing assertions should confirm that ExamTestActivity still starts for every type.